The chat transcripts list has changed what each row shows. Rows now read like "Ticket 10 Dec, 2026" with a "Created on 10 Dec 2026" line, not the chat's subject. The instrumented test still expects the old subject text, so it no longer matches the screen and needs updating.

ChatTranscriptsJobTest waits for the transcripts RecyclerView to have items. It then collects the screen texts and checks that they contain "Roaming pass not working" and "10 Dec, 2026". It taps the row by that subject text and expects the chat's public page to open in the in-app web view. The row layout now shows a ticket-style title plus a separate creation line. So the subject text may never appear, and both the assertion and the click would fail.

I am updating the check to require the two strings the row now renders, "Ticket 10 Dec, 2026" and "Created on 10 Dec 2026". The click target becomes the ticket title. Note the comma in the title versus none in the created-on line; matching both exactly pins the two date formats apart. The rest of the flow stays as it is: waiting for the page intent, with a possible permission prompt first.